In UMFridgeFoodDb, the add and update methods compute their success flag using ternaries that return true or false, such as "==-1?false:true" and ">0?true:false". These are harder to read than they need to be. Simplify them to plain boolean comparisons. The success and failure results must stay exactly as they are.

The add path sets bool from the result of db.insert with "==-1?false:true". Per the comment there, insert returns -1 on failure, which leads to state "000001". The update path sets bool from db.update with ">0?true:false", so success requires at least one affected row. An unknown id therefore reports failure instead of throwing. Both ternaries only restate the comparison they wrap, so the fix is to assign the comparison directly. That means "!= -1" for insert and "> 0" for update.

The risk is flipping a meaning by accident, so I check each rewrite against the original. "==-1 ? false : true" is exactly "!= -1". "> 0 ? true : false" is exactly "> 0". An update that affects zero rows still counts as failure. The resp.setState branches that read bool stay as they are. Existing tests on the add and update responses should pass unchanged. A useful case to pin down is an update with an unknown id, which should still give the failure state.